When a route is being followed, the point picked as the next target should be the kept point nearest to where the device actually is. Today that pick reads a position field on the view model that is going away. Navigation to a route's point needs to follow real GPS fixes.

In RoutePointsUpdater, after the pending points are collected, the nearest one is chosen by distance from fragment.getViewModel().currentPosition. It starts from a 1.0E31 sentinel and uses strict <, so on a tie the earlier point wins. MapViewModel is losing currentPosition, so this read no longer compiles. It also probably never tracked fixes well. I'll switch both the null guard and the latLng2 read to lastLatLng, which I expect is the position the activity updates on each fix. I still need to confirm where lastLatLng is assigned. The distance call, the sentinel and the tie rule stay as they are.

When lastLatLng is null, before any fix, the nearest-point pick is skipped, the same as before. A test should start following a route, feed a GPS fix near one point, and check that this point becomes the navigation target shown in the bottom sheet. It should also check a tie, where the earlier point must still win.